The plugin registration code has misleading names. `registerWith` takes a `Context` but calls the parameter `registrar`, and the handler instance is called `flutterPluginIM` even though it is not an IM plugin. A Utils method is also misspelled as "Weight" when it returns a width. The names should say what the values are, so readers are not misled.

`FlutterPluginAliVertification.registerWith` builds a `MethodChannel` on the engine's Dart executor. It then creates the plugin from a `Context` parameter named `registrar` and stores it in a local named `flutterPluginIM`. Both names look like leftovers from the old registrar-style API and from another plugin. `FlutterPluginAMap` has the same pattern. Utils has `getScreenRealWeight`, which returns `widthPixels`, so "Width" is the right word. This is a rename with no change in behaviour. Channel creation, the static `channel` assignment and handler wiring all stay as they are. I'll leave the static-channel overwrite the AMap comment describes alone.

Renaming the parameter to `context` and the locals after their classes is purely local. Renaming the public Utils method is not local, though. Every caller of `getScreenRealWeight` has to be updated, so I need to search the project for its uses. No new test is needed. The project compiling after the rename, with plugin calls still answered the same way, is enough to confirm it.